The photo gallery code still depends on an old bundle-helper class that the rest of the photo flows are moving away from. The add-image gallery screen should mark its bundle as coming from the store exactly as before, without using that helper, so the helper can be retired.

Right now, while setting up the add-image gallery, the fragment sets the "select photos" title and then calls PhotoBundleHelper.storeBundle(bundle). After that it either refreshes the selection of an already loaded galleryImageList or loads images from the device. Other photo screens are being moved from PhotoBundleHelper to PhotoBundelManager and PhotoSourceExtras. The Dropbox activity, for example, now calls PhotoSourceExtras.setFromStore where it used to call putWagAlbumsFlag. This fragment has to follow, or the helper cannot go away.

I am replacing the call one-for-one with PhotoSourceExtras.setFromStore(bundle) and swapping the import. Rewriting the surrounding flow is not needed. I still need to check that setFromStore writes the same key and value that storeBundle wrote. Anything downstream that reads the store flag from this bundle depends on that. A test should check that after setup the bundle carries the from-store marker. It should also check that both branches still run: the selection refresh when a list is loaded, and the device load otherwise.